When I select a passage and start 语音朗读, then tap 取消 before the system engine has actually begun speaking, the engine still reads the passage aloud. Cancelling in that window should silence it, so the panel's 取消 matches what the user hears.

Today SystemSpeechEngine.speak requests audio focus and resets speaking. It then returns as soon as engine.speak accepts the passage with QUEUE_FLUSH. The caller's coroutine has nothing left to wait on. When the panel's 取消 cancels it, nothing reaches the engine, which has already queued the text and goes on to speak it. The fix belongs in speak itself. After a successful engine.speak, it should suspend until speaking turns true. If it is cancelled while waiting, it calls stop through Handler case 16, then rethrows the CancellationException so the caller still sees the cancellation. This keeps the stop tied to the exact window in which it matters, and the return value now means "the engine started it". A stop added only in the panel would miss other callers.

The test should use a separate class that selects "Line 3.", taps 语音朗读, and triggers onInit. It checks that the shadow engine received exactly that passage, then taps 取消 and idles the main looper. Nothing in it marks the passage as started. It asserts that the engine is stopped.